The sign-in listener's callback names say the opposite of what they mean. The auth flow reports each step's progress message ("Logging in..", "Registering..", "Fetching location..") through a method called onSuccess, and reports a completed login through one called onCancel. Anyone implementing the listener, such as the splash screen, the auth dialog or the test harness, has to learn that "cancel" means "logged in". The outcome is easy to misread and easy to wire up wrong. I want the callbacks named for what they report: a step's progress, a finished login, and an error. The behaviour should stay the same.

Right now AuthUtility drives the sign-in state machine and calls back into an AuthListener with three methods: onError, onSuccess(String) and onCancel(). Every call to onSuccess passes a status string for the step about to run, such as "Logging in..", "Registering..", "Fetching location.." or the twitter and facebook "Reading user data…" messages. Every call to onCancel marks the end of a successful login. That happens in the LOGGED_IN branches of both state checks and in notifySuccess. The javadoc on AuthListener admits this mapping, so the names are simply misleading. Nothing actually cancels anything.

The cause is plain misnaming, and the fix is to rename the two methods to match their meaning: onProgress(String) for step messages and onLoggedIn() for a finished login. I considered a quieter option, which is to leave the interface alone and only fix the javadoc and comments. That keeps the trap for every implementer, though. AuthenticationFragment already carries a comment about "the dialog's onCancel" that only makes sense once you know the inversion. A rename is cheap here because the listener belongs to the app and has a small number of implementers. I also don't want to add new methods next to the old ones with deprecation, because two parallel paths would double the call sites in AuthUtility.

Inside AuthUtility the work is mechanical. Each onSuccess("…") becomes onProgress("…") with the same message text. Each onCancel() becomes onLoggedIn(). The null checks on callback stay as they are, the order of calls within each method stays the same, and the other branches, such as SIGNUP_REQUIRE still reporting NO_USER_LOGGED_IN through onError, don't change. I need to be careful not to swap a semantic by accident. The progress message must still go out before the request starts in loginWithServer, registerUser, fetchPlaceDetails and fetchFacebookLocation.

The interface itself changes, along with its javadoc. Every implementer has to follow. AuthDialogFragment overrides both methods, and it also calls its own progress method directly in checkLocationSettings to show "Getting Current Location..". That self-call has to be renamed as well, or it stops compiling. SplashActivity overrides both and has a comment describing which callback handles the logged-in path. AppHarness builds an anonymous listener that records "done" on completion. The comment in AuthenticationFragment should mention the new name. I should also search the project for any other AuthListener implementers or direct callers that still need a look. Since these are interface methods, the compiler should catch any implementer I miss, but string references in comments and logs won't be flagged.

One edge case is the onError(null) convention that AuthenticationFragment relies on, where the dialog apparently signals success through a null error. This rename shouldn't change that path. I'll leave its behaviour alone and only update the comment's wording.

For testing, the harness login helper should keep returning null on a successful loginWithServer, which means onLoggedIn fired and recorded "done". It should return the AppError when the server rejects the credentials. Progress messages must not count as completion, so the harness's progress method deliberately records nothing, and a test that waits on the result list shouldn't finish early.